Syncing notifications crashes the app when the service sends a notification whose event date is empty. It also crashes when a numeric field does not hold a whole number. Such records should sync without ending the app, and the home menu alarms should keep working. The sync request should also go to the service's https endpoint instead of plain http.

In the background step, the task parses each record from the service response. It already catches NullPointerException among others, but not NumberFormatException. A number field the service leaves malformed therefore escapes the task, and on a device that ends the app. I'll add that catch next to the existing ones rather than guard every parse call, since the surrounding code already handles bad data one exception type at a time.

When the synced date_event value is empty, getDateEvent probably stays unset. After the task finishes, the code takes the notification from findByApp(8, true) and computes the minutes until getDateEvent().getTime(). It only checks that the notification is non-null, so a null date throws there on the main thread. I'll extend that condition to skip the minutes block when the date is null. The menu screen has the same pattern in its toasts and HOUR_EVENT extra. The other sync receiver needs the same catch, and its available field still needs a look.

I'll also switch the request URL scheme to https. A test should sync notifications that have blank date_event values. It should run AsyncTasks inline while recording anything that escapes, and assert that nothing escapes. It should also check that the request went to the https path.